After publishing a new rent-house post, the app opens the detail screen using an id taken from the server result. Large ids arrive in scientific notation, like "1.0E7", and parsing them fails or yields the wrong id. The detail screen must open with the correct post id for any id size.

When mDetail is null or has id 0, the result comes back as a plain Object. Gson turns a numeric id into a Double, so String.valueOf gives text like "123.0". The current code splits on the first dot and parses the part before it with Long.valueOf. That works for small ids. For large ones, Double's toString switches to exponent form, e.g. "1.0E7". The split then leaves "1", so the detail activity opens with the wrong id. Other forms may throw a NumberFormatException.

I'll parse the whole string with BigDecimal and take longValue(). That handles both plain decimal and exponent forms and drops the fraction. Tweaking the split or regex would just move the problem around. A test should check that "123.0" gives 123 and "1.0E7" gives 10000000. A string result that isn't numeric would probably still throw, as it does now.